After the crop step returns in the evaluate screen, the cropped image file is opened and decoded into a bitmap, but the input stream is never closed. Each photo picked leaks a file handle. The stream should be released once decoding finishes, even if decoding fails.

In onActivityResult, the case 3 branch builds a file Uri from picture and passes getContentResolver().openInputStream(outUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until it is garbage-collected. Users can pick and crop several images in one session, so these unclosed descriptors add up. Strict mode would also likely flag them as leaked resources.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap local declared just before. That keeps the later null check and the call to UpImgPopWindow.setPicToViewAndPostAvatar unchanged. The outer try already catches whatever the branch throws today, which probably covers IOException from close as well, though that catch still needs a look. The alternative is a manual finally with a null check, which is wordier and easy to get wrong. Try-with-resources needs Java 7 language level, which the project's build settings probably allow; that should be confirmed. openInputStream could return null. The resource block tolerates a null resource, and decodeStream would then return null, which the existing bitmap check already handles. A test should confirm that the stream is closed after decoding, both for a valid image and for an undecodable one.